When the chat SDK already has a session open, calling login with a different account's name is reported as success. No network login happens, so the app ends up acting as the wrong user. A session should only be reused when it belongs to the requested user.

At present, login checks EMChat.getInstance().isLoggedIn(). It then compares the SDK's current user, from EMChatManager.getInstance().getCurrentUser(), with the name stored in HuanXinConfig. If the two match, it calls onLoginSuccess with the passed-in name and password and tells the listener it succeeded. The name argument itself is never compared. So if user A is still logged in and login is called for user B, the new name and password are stored and success is reported, but the SDK session still belongs to A. That mismatch is the bug.

The smallest fix is to require that the current user also equals name before taking the shortcut. I keep the stored-name check as well, so a session that differs from the saved preferences still goes through the normal path. What that path does with an existing session for another user probably needs a look, for example whether it logs out first. A test should show that a live session for the same name returns success with no network call, and that a different name does not take the shortcut.